The generated view bindings and a few adapters and view holders look up their views through R.id_2 rather than the project's R.id. For PushNotificationBinding, the class comment even describes the ids as coming from R.id_2. Layout ids are declared under R.id, so these lookups do not match the layouts they inflate. The app then either fails to build or fails to bind, with bind() giving up on the first view. I want every lookup, starting with the push notification binding, to use the same id class as the layout, so that binding succeeds and every field is populated.

PushNotificationBinding.bind walks a labelled block, missingId. For each expected view it assigns id, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null. The views are the version and banner frames, the icons and text views, the style_1 group, the titles, and finally v21, which is checked after pushRootView has been taken from the root. Every one of those ids is currently read from R.id_2. The class Javadoc repeats the claim that the ids live in R.id_2, and it promises that every field is non-null because bind() checks each lookup.

The cause is that name. The layout's ids are declared in R.id. R.id_2 is an unclear name that does not correspond to how the layout declares its ids. A comment in the parallel PushNotificationLargeBinding already warns that each lookup must use the same id class as the layout, or every lookup returns null and bind fails on the first view. Here the first view is layout_version_2, so the failure always names that id, whatever is actually wrong. If R.id_2 does not resolve at all, the failure comes earlier, as a compile error.

I want to point every reference back at R.id and fix the Javadoc so it says the ids are in R.id. I am not going to keep R.id_2 and make it work by defining a parallel holder or aliasing it. Layout inflation assigns the values from R.id, so a second class would either duplicate those values and drift, or hold different numbers and keep returning null. Using R.id directly ties each lookup to the exact integer the layout was built with. That is the only thing findViewById compares.

Order and structure stay as they are. The sequence of checks, the break-on-null behaviour, and v21 coming last after pushRootView are all unchanged. This matters because the exception reports only the first missing id, so reordering would change which id a failure names. The one thing I need to confirm is that every name used here exists in R.id. That covers the style_1 family, the four fb_content_no_like views, push_notification_null and v21. I should check these against the layout and any qualified variants of it. Otherwise swapping the class just moves the failure from build time to a different lookup.

The same substitution has to happen everywhere R.id_2 appears. That includes PushNotificationLargeBinding, whose warning comment should lose its mention of R.id_2 while keeping the point about matching the layout's id class. It also covers the small bindings: the search fragment and its error view, the banner item, the mall sign record and sign line items, and the member list items. MallSignRecordAdapter's setText calls and MsgRedPaperViewHolder2.inflateContent need the change too. MsgRedPaperViewHolder2 inflates a layout from the wallet module, so those ids probably come through R.id via the merged resources, but that is worth a look. After the edits I should search the whole project for any remaining R.id_2.

A test should inflate push_notification, call bind on the root, and assert that it returns without throwing and that every field, including v21 and pushRootView, is non-null. A second case should inflate a layout that lacks layout_version_2 and check that the failure names that id, which pins down the check order. Equivalent bind-succeeds tests for the large notification and the small item bindings would catch any remaining mismatch in the other files.